The date extension helpers for Date and Calendar guard their arguments through a helper class called hm.Intrinsics. Its methods have one-letter names (h, g, e), so the null checks are hard to read and hard to trace. Other files rely on similar unclearly named helpers in the same package. I want these helpers to use the standard Kotlin runtime's null-check and equality utilities under their usual descriptive names. That way the code reads plainly and depends on a known library. No behaviour, return value or check message of any date helper should change.

Every public entry point here, from isTomorrow through isToday, starts with Intrinsics.h(date, "<this>") or Intrinsics.h(calendar, "<this>"). formatDateLabel also checks its context argument. The helpers that build a Calendar and return it end with Intrinsics.e(calendar): endOfMonthCalendar, endOfWeekCalendar, startOfMonthCalendar, startOfWeekCalendar and endOfDayCalendar, plus the local calendars in minusMonth, getMonthOfDate and getYearOfDate. The getters getEndOfMonth, getEndOfWeek, getStartOfMonth, getStartOfWeek and getEndOfDay pass the result of getTime() to Intrinsics.g with the label "getTime(...)". All of these calls go to the class imported from hm.

The trouble is the helper class, not the logic. From their usage, h is probably a parameter null check, e a plain not-null assertion, and g a not-null check on an expression result with a label. But that is inference from how they are called, and the names say nothing. The standard kotlin.jvm.internal.Intrinsics offers exactly these operations as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I plan to switch the import and rename each call to match.

I could keep hm.Intrinsics and add comments, or wrap it in a local class with readable names. Both options keep an unclear dependency alive and add indirection. Pointing straight at the Kotlin runtime class is the smallest change that makes the intent obvious. The argument order and label strings stay as they are, so the two-argument call sites carry over unchanged. I will keep every label string exactly as written: "<this>", "context" and "getTime(...)". Any exception message built from them should read the same as before.

The Calendar field arithmetic stays as it is. That includes calendar.add(5, 1), the set(11, 0) truncations, the DAY_OF_WEEK move in startOfWeekCalendar, and set(14, 59) in endOfDayCalendar. This is a rename of the guard calls only. One thing I need to confirm is that hm.Intrinsics.h really throws on null in the same way checkNotNullParameter does. If it behaved differently, for example by throwing a different exception type, callers that catch a specific type would notice. I will look at its body before switching. The same applies to e against checkNotNull and g against checkNotNullExpressionValue.

This file is not alone. ManufacturerListViewModel, DealerListViewModel and AppPreferences use hm.t_2 with the same h, g and e calls. AppPreferences also uses hm.k_2 as the companion constructor marker, which maps to DefaultConstructorMarker. The reflective helper in bm.a_2 uses hm.Intrinsics.c, which maps to areEqual, and it also uses ul.l_2.K0 and lm classes, which map to ArraysKt.singleOrNull, Random and FallbackThreadLocalRandom. All of these need the same treatment. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Once no references to the hm package remain, it can probably be removed, but I will search the whole project first.

For tests, I want to pin down the null behaviour. Calling isToday, plusDay or setMaxTime with null should throw, and the message should still name "<this>". formatDateLabel with a null context should name "context". Alongside that, a few fixed-date cases should show the computed results are identical. Useful ones are getStartOfWeek, getEndOfMonth, minusMonth on March 31, and getDayOfYear. That would catch any accidental edit to the arithmetic while the calls were being renamed.